Queue tracks and recently played items store their creation time through an unclear in-house `Timestamp` type. The DAO code refers to odd names like `c_2` and goes through an instance-based converter. Dates should use a standard date-time type whose stored text sorts in chronological order. That way, ordering by `created_at` gives the right order, and saved values read back unchanged.

QueueTrack currently holds `createdAt` as a `time.Timestamp` that defaults to `Timestamp.now()`, and its getter and setter expose that type. RecentMusic does the same, and its DAO implementation goes through `Converters.instance.toDbString` and `fromDbString` with an unclear `c_2` type. The DAO already orders by `created_at` as text, so chronological order depends on the stored string. I can't vouch for how the current format sorts. I'm switching both entities to threeten's `LocalDateTime` and using static Room `@TypeConverter`s that write a fixed-width "yyyy-MM-dd HH:mm:ss.SSS" string, which sorts the same as the dates. Null stays null in both directions.

In QueueTrack the change is just the import, the field default (`LocalDateTime.now()`), the getter and the setter. The RecentMusic constructor and the generated DAO calls must match. Other callers of these entities still need a check. One edge case is precision: the format keeps milliseconds only, so any finer part of `now()` is lost on a round trip. A test should save a queue, read it back in sort order, and confirm that `getCreatedAt()` equals the original value.